In ConnectionTracker, the check that decides whether to bind a service with an executor compares the SDK level against the bare number 29 in two places. Readers have to know that this means Android Q. It should use the named version code so the intent is clear and matches Android conventions.

In ConnectionTracker, the binding path sets isNeededExecutor whenever Build.VERSION.SDK_INT is at least 29. It then calls the bindService overload that takes an executor, but only if an executor was supplied. This happens in two spots. One is the branch for ManagedServiceConnection. The other is the general path inside the try block, which records the result in isBinded. The comment above the first spot already explains that the executor is used only from SDK 29 on. The bare literal still forces readers to map 29 to Android Q themselves, and lint usually flags magic API levels.

I'll replace both literals with Build.VERSION_CODES.Q. That constant is 29, so the comparison and the behavior stay the same on every API level. The comment can keep its wording. I'm not adding a shared helper or a field: two call sites make that more machinery than the gain is worth. No test should be needed beyond confirming that the code still compiles. The existing binding tests below and above API 29 should pass unchanged.